In the tab-switching code of SecurityPageActivity, the two local visibility values are called `view1` and `view2`. The names do not say which layout each one controls, so a reader has to trace them down to the `setVisibility` calls to tell. This is a readability cleanup only. The tab behaviour and the layout visibilities must stay exactly as they are.

When the tab changes, the method starts with `view1 = View.GONE` and `view2 = View.VISIBLE`. When `tabIndex == 0` it swaps them, so `view1` becomes VISIBLE and `view2` becomes GONE. After the branch, `view1` goes to `changePassContentLayout.setVisibility` and `view2` goes to `fingerPrintContentLayout.setVisibility`. The logic is correct. The names are the only problem, because `view1` sounds like a View object, not an int visibility flag.

I will rename them `changePassVisibility` and `fingerPrintVisibility`, which says which layout each one belongs to. I am not switching to a boolean with a ternary at each `setVisibility` call, because that changes the structure more than a naming fix needs to. The initial values, the swap on tab 0, and the order of the calls all stay as they are. Both locals are method-scoped, so no other code can depend on them. I am doing the same kind of renaming elsewhere: `view1` in SocialLogin becomes `focusedView`, and the `onError` parameters in VideoEnabledWebChromeClient become `what` and `extra`. No new test is needed. A quick check that each tab still shows its own content layout is enough.